In the single-file view of the album, swiping to another file leaves parts of the page from the previous file. The print button stays as it was: it still shows after moving from a photo to a video, or stays hidden after moving the other way. The player also keeps the old file loaded, so play does not start the file now on screen. When a camera video stored as .dat is saved or shared, it lands as .mp4 but does not show up in the phone's gallery. Swiping should fully switch to the new file, and saved videos should appear in the gallery.

Swiping goes through reload(fileInfo), not configParameter. Today reload works out isJpeg from the extension and then calls initData, and that is all. It never touches printButton, mMediaPlayer or playButton. So the print button keeps whatever visibility the first file gave it. The LibVLC player still holds the first file's Media, and the play toggle may still be checked. The fix is for reload to do the same per-file setup the first load does: show printButton only when isJpeg is true; build a new Media from mLibVLC and Uri.parse(url), hand it to mMediaPlayer, and release our own reference; then uncheck playButton so the page opens stopped. I'm relying on url already pointing at the new file by then. It probably does, since the new file's extension decides isJpeg, but I should confirm it. I keep this in reload and don't call configParameter again, because that re-checks things the swipe path deliberately skips.

The gallery problem comes from MediaScannerConnection.scanFile being passed SAVEFILE_DIR plus currentFileInfo.getName(). For a .dat entry the saved file ends in .mp4, so the scanner is pointed at a path where nothing exists. The share path already swaps to .mp4 for its lookup, and its comment admits the scan still uses the original name. There I scan shareFile.getPath(), which is probably the exact file that was checked, so the two can't drift apart. In the save path I rewrite only a trailing ".dat" with an anchored regex. I don't copy the unanchored replace the share path uses, which would also change a ".dat" in the middle of a name.

Tests should cover the cases users hit. Swipe from a JPEG to a video and check that the print button is gone, the player holds the new address, and play is unchecked. Swipe back and check that the print button returns. Save or share a .dat entry and check that the scanned path ends in .mp4 and matches the file written. A plain .mp4 or .jpg should still be scanned under its own name.